ObserverManager registration is spelled several ways across the codebase: attachMessage/detachMessage, register/unregister, and addObserver/removeObserver. Every call site should use one attach/detach pair, so lifecycle pairing is easy to read and check and later callers don't have to guess which variant to use.

In PkTaskController, the constructor path attaches quotaObserver to OBSERVER_QTLIVE through ObserverManager.attachMessage, and onRelease takes it off again through detachMessage before resetTaskState runs. Other classes register with the same manager through register/unregister (NoneFullScreenBaseFragment, KWQTRoomAudienceFragment, BasePopupWindowInLive) or addObserver/removeObserver (BaseObserverDialog). With several names for what is probably the same operation, it's hard to confirm that each attach has a matching detach, and a mismatched pair is easy to miss. I'm settling on plain attach/detach. They read naturally alongside lifecycle callbacks, and the other names are more specific than they need to be.

This is a rename only. The call sites, the observer types and the ordering relative to resetTaskState stay as they are. The ObserverManager side still needs checking, either by adding or renaming the methods or by keeping the old names as aliases, and I also need to find callers outside the files I already know about. No behaviour should change. A test could confirm that after onRelease the quotaObserver no longer receives OBSERVER_QTLIVE notifications, and that attaching it twice and then detaching once behaves the same as before.